Several classes, including ProvidedValue, take their single-argument callbacks as the project-local Invokable type. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function1, so these callbacks cannot be passed across that boundary without an adapter. The callback fields and parameters should accept standard one-argument Kotlin functions directly.

At present ProvidedValue stores its value producer in a field typed as Invokable, and its constructor takes an Invokable. The same type is used for callbacks in FlingStepper.step, ClientTransport.sendBatch, SessionDispatchers.runBlockingOrNull, AnimatableState.animateTo and the DispatchLambda3 and ScreenContent2 lambdas. None of these interoperate with Kotlin's own Function1. I could wrap each callback at the call sites, but that adds a layer for every crossing. Typing the fields and parameters as Function1 directly is simpler, and it lets DispatchLambda3 implement Function1 itself.

This is a signature change, so every caller and every cast has to move together. The captured slots in DispatchLambda3 and ScreenContent2 are cast back by case, and a leftover cast to Invokable would fail at runtime with a ClassCastException instead of failing to compile. Callers of the ProvidedValue constructor also need a look in the files not yet updated. A test should build a ProvidedValue with a plain Kotlin lambda and check that valueProducer is that same object. It should also run DispatchLambda3 case 0 with a Function1 callback.